The splash screen (First_Activity) can get stuck and never reach the main screen. This happens on some permission paths, and also when the permission dialog returns no results. Navigation to the main screen can also be scheduled more than once, and pending messages still fire after the activity is destroyed. The splash should always move on, exactly once, and cleanly.

Right now the startup check in First_Activity sends message 10002 from the inner else branch only. When the outer condition fails, nothing is sent, so the handler never moves the splash forward. I'm adding a matching outer else that sends 10002 too. In onRequestPermissionsResult, the loop walks permissions and indexes grantResults[i]. If the request is interrupted, grantResults can be empty, and then no goMain happens. It could also index past the end if the arrays differ in length. So an empty result should call goMain(2000) and return.

Several paths can now reach goMain, so I'm guarding it with hasMessages(10001). That way a second call doesn't queue a second navigation. I prefer this to removing and re-posting, because re-posting would push the delay out each time. Delayed messages also outlive the activity, so onDestroy should clear the handler with removeCallbacksAndMessages(null). Tests should pin down: one navigation per launch, progress when the permission result is empty, and nothing firing after destroy.